The Robolectric test base class does not let time pass while tests wait. Its waiting helper only drains tasks that are already due, so work the app posts with a delay never runs and those waits fail. Location fixes also drain the looper by themselves, which tests do not expect. Tests should be able to wait for delayed work and control when the looper runs.

Today `await` loops for up to ten seconds of wall-clock time. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. That executes only what is due at the current paused clock, and the clock never moves forward. Anything the app posts with a delay, such as a dialog shown after a timer or an animation step, probably stays queued, and the condition never holds. `sendLocationFix` also calls `idle()` after `simulateLocation`, so the fix is handled right away as a side effect, even though tests like `openMapAt` in the map test already call `idle()` after the click.

My plan is to make each pass of `await` call `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward in small steps and runs delayed tasks as they come due. Fifty milliseconds keeps the steps fine enough for short timers. The ten-second wall-clock bound stays. I am not adding a separate helper that only advances the clock, because waiting on a condition is what tests need. I will remove the `idle()` from `sendLocationFix` so callers decide when to idle, and document that the fix also becomes the last known location. Tests should check that delayed UI, such as the config dialog and map markers, shows up through `await`.